Two unrelated classes are both called ClickHandler: the position-and-kind row callback in the adapters package and the debounced click listener. Call sites have to fully qualify one of them, which makes adapter binding code hard to read. Give the row callback its own distinct name.

In the MultiViewAdapter bind path, the company row builds a row callback by writing out app.adapters.ClickHandler in full. It then wraps that callback in the other, debounced ClickHandler along with a Ref.LongRef guard. ItemListAdapter and GarbageAdapter have the same clash from the opposite side: there the listener is written as listeners.ClickHandler. RegisterFragment imports the adapters class as a result callback with kind 4. The shared name forces qualification and invites picking the wrong type. Renaming the class in the adapters package to AdapterAction ends the clash. I leave the listener class alone because renaming one of the two classes is enough to end the clash.

While renaming, I'll also give the constructor parameters the names position, kind and owner, since the argument order differs from the field order. Every caller needs updating: MultiViewAdapter, ItemListAdapter, GarbageAdapter, and the RegisterFragment import and local. I'll also rename the misleading navigationClickHandler local, which actually holds a NewsViewHolder. Behaviour should not change, so a build plus a click on each affected row confirms it.